Preference lookups are scattered across the Android UI code (gallery export callbacks, the image and folder naming dialogs, the export dialogs, the editor toolbar and help bar, the editor view). Each one goes through the `AppPreferences` singleton accessor. We want every one of these places to read preferences from the single preferences object the application holds. That gives one place that owns the preferences, and behaviour stays exactly as it is.

Right now `GalleryLibraryCallbacks.on_entity_operation` calls `AppPreferences.get_instance().get_image_library_prefs().get_android_show_images_in_gallery()` in two places. The first is the data-bundle branch (create, content or displayed-metadata change, rename). The second is the project-folder rename branch, where it sits inside a compound condition after the entity-type and action checks. The other UI classes follow the same pattern for editor UI, export and recently-used prefs. I'm switching all of them to `ImageMeterApplication.appPreferences`. This file already imports `ImageMeterApplication`, so the only import change is dropping the `AppPreferences` import. One other class, `HelpbarSettings`, needs the import swapped instead.

I'm not keeping `get_instance()` behind a local helper, because that would keep the singleton path alive in parallel. The field needs a look to confirm it is set up in the application's startup before any of these callbacks or dialogs can run. Otherwise reading the preference will throw a NullPointerException where the singleton previously worked. Evaluation order in the folder branch stays the same, since the preference is still read last and only after the cheap checks pass. Whatever other files still call `get_instance()` need converting as well. A test should show that toggling show-images-in-gallery on the application's preferences object still drives `saveFolderToGallery` on a project-folder rename, and that bundle changes still honour the flag.